Saving the task-level extensions of a BPMN process definition fails today. Inserting a task-extend record throws an unsupported-operation error, so settings such as task type, sub-task creation, custom button and the receive, return and revoke flags are never stored. Inserting should write the record to the database.

Right now `insertBpmnTaskExtend` in `BpmnTaskExtendDaoImpl` does nothing except throw `UnsupportedOperationException`. Anything that deploys or saves a definition with task extensions therefore fails at this point. The class already extends `JdbcDaoSupport`, and its sibling DAOs are being filled in the same way with plain `getJdbcTemplate().update` calls. I follow that pattern instead of adding an ORM mapping or a named-parameter template. The statement is a single parameterised INSERT into BPMN_TASK_EXTEND covering ID, PROCESS_DEFINITION_ID, TASK_KEY, TASK_TYPE, CREATE_SUB_TASK, CUSTOM_BUTTON, TO_BE_RECEIVED, TO_BE_RETURNED and TO_BE_REVOKED.

The column order has to match the argument order exactly. Four of the fields are boolean `is…` getters, so I still need to check that the table's column types accept Java booleans. The method returns void, so the row count is dropped. A test should insert a fully populated bean, read the row back, and check each column, the boolean flags in particular.